The binding for the menu item view holder routes its variable by a hard-coded number, 7, in both setVariable and the change notification. If the generated BR ids shift, that number can silently stop matching the MenuItem variable. The binding should refer to the variable by its named id so it stays correct.

Right now setVariable in MenuItemViewHolderBinding matches case 7 to call setMenuItem. setMenuItem sets the dirty bit and then calls notifyPropertyChanged(7). The Javadoc even says 7 matches the id that setVariable routes here. Nothing ties 7 to BR.MenuItem except that the numbers happen to be equal today. Once the BR ids are regenerated and shift, the switch falls to default, so variableSet is probably false, and observers listen on the wrong id. I'll replace both uses with com.qualalix.connect.BR.MenuItem. Since case labels need compile-time constants, this works only if that BR field is a static final int. That still needs a look.

The same literal-id pattern turns up in the request-template option, menu-item-detail and recommendation bindings, so they get the same treatment there. Note the capitalised MenuItem here versus lower-case menuItem in the detail binding. They are distinct BR fields and must not be mixed up. The Javadoc needs updating to name BR.MenuItem. A test should set the variable through setVariable(BR.MenuItem, model) and check that it returns true, that getMenuItem returns the model, and that a registered property callback receives BR.MenuItem.